ApiUrls.getInstance() is meant to return one shared ApiUrls, but when two threads call it at the same time on first use, each can construct its own instance and the later assignment wins. Callers should always get the single shared instance.

Right now getInstance checks whether instance is null outside the lock, then takes the lock on ApiUrls.class and builds a new ApiUrls unconditionally. If two threads both see null before either enters the block, they queue on the lock and each creates an object in turn. The second one overwrites the first. Any envType, baseUrl or context already set on the first object is lost, and the first caller keeps a stale reference. The doc comment even admits this behaviour.

I'll use the usual double-checked pattern: repeat the null check inside the synchronized block and make the field volatile, so an unlocked reader never sees a partly constructed instance. Synchronizing the whole method would also work, but it locks on every call. A holder class is another option, but it changes the structure more than this needs. The doc comment has to be updated too. A test should start many threads together on getInstance and check that they all get the same reference.